The polling and reminder code in the Sky Bundesliga presenter calls the scheduler, subscription and event bus through single-letter methods such as a, b and c. It also reads a reminder field whose name no longer matches the event class. It should use the readable named calls the rest of the app uses, so it is clear and compiles with the others.

Right now the polling block runs checkForUpdates through a chain of unclear calls: .a(Schedulers.d()), .b(AndroidSchedulers.a()) and .a(observer). It then posts DataUpdateAvailableEvent with eventBus.c. Nobody can tell from this which thread the work runs on or where results arrive. The other presenters and fragments are moving to subscribeOn, observeOn, subscribe, post, register and unregister, so this file has to move with them or it breaks. I map the chain to subscribeOn(Schedulers.threadPoolForComputation()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and eventBus.post(...). I am inferring those targets from context, so the scheduler choice needs a look. I do not change the logic. Both polling checks stay: one before subscribing, and one in onNext, because a result can arrive after stopPolling.

The reminder routing reads reminderEvent.league. It has to read isBundesliga, still compared with == 1. I need to confirm that ReminderEvent actually declares that field. A test should check that a value of 1 puts the reminder in bl1Args and any other value puts it in bl2Args. A second test should check that onNext posts no event once polling is off.